Several callers, including Java classes, cannot use the shared app utilities cleanly. From Java the helpers are only reachable through the object's instance, not as plain static calls. Some callers also use names that do not exist yet: isProUser, isPremium, isNetworkConnected, logEvent and log. Separately, the network check crashes on newer Android versions when the system reports no capabilities for the active network. I want every helper callable statically from Java, those names available and behaving the same as the existing helpers, and the network check to return false instead of crashing.

AppUtils is a Kotlin object, so its functions compile to instance methods on the singleton. Java sees them only as AppUtils.INSTANCE.showLoader(...) and so on, never as AppUtils.showLoader(...). The Java callers that need these helpers therefore either need INSTANCE at every call site or fail to compile. On top of that, some callers expect names the object does not define: isProUser and isPremium for the purchase flag, isNetworkConnected for the connectivity check, logEvent for analytics, and log for debug output.

The network check has its own problem. On the newer-API branch, isNetworkAvailable gets the capabilities of the active network and then calls hasTransport on the result through a non-null assertion. getNetworkCapabilities can return null, for example when there is no active network or it has just gone away. In that case the check throws a NullPointerException instead of reporting "not connected". I'll switch to safe calls compared against true. A null capabilities object then makes both terms false, and the function returns false. The rest is unchanged: it still checks only for a cellular or wifi transport, so a wifi link without internet still counts as available, and ethernet does not.

For the Java side, I'll put @JvmStatic on each public helper: dismissLoader, validateInput, isNetworkAvailable, isOnline, showLoader, logMessage, saveBitmapToStorage, saveBitmapToMediaStore, logAnalyticsEvent and showToast. That gives real static methods, and Kotlin callers see no difference because they already call through the object name. The alternative the code invites is rewriting every Java call site to go through INSTANCE. That touches many files and leaves the awkward form in place for the next caller. For the missing names I'll add thin one-line functions, also @JvmStatic, that just call the existing ones. Renaming the originals would break the Kotlin callers that already use them, and copying the bodies would let the copies drift apart. As delegates, isProUser and isPremium return exactly what isOnline returns, which is the stored purchase flag from AdPreferences. isNetworkConnected keeps the transport-only meaning of isNetworkAvailable. logEvent and log pass straight through to logAnalyticsEvent and logMessage.

One thing to keep in mind is that isOnline's name does not describe what it does. It reads a preference and never touches the network. The new names describe that purpose better, but I'm keeping isOnline itself so existing callers keep working. The other files in this change, such as the splash activity, probably call these helpers. I should check each call site against the signatures here, especially parameter types like Context versus Activity.

A test should pin down three things. First, isNetworkAvailable returns false instead of throwing when getNetworkCapabilities returns null, and still returns true for cellular or wifi transports. Second, each new name returns the same result as the function it wraps, for both a purchased and an unpurchased preference state. Third, a Java class compiles against AppUtils.isNetworkConnected(context) and AppUtils.showLoader(activity) without going through INSTANCE.